Two problems in the payment order service need fixing. First, the scheduled cleanup of old unpaid orders removes them all in one batch, so one order that fails to remove can leave partial writes or spoil the work done for the others. Each order should be removed on its own, all or nothing. Second, hedging (冲销) payment details goes wrong. A coupon line with a negative payment amount is not always flipped, and a second hedge on the same order re-applies earlier hedges to the member's account balance. A hedge should only move the balance by its own amounts.

The cleanup loop fetches orders through `dao.findUnpayedOrderByDate(date)` and calls `removeOrder(order)` for each one. It catches exceptions per order and only counts successes. Because the call is a plain self-invocation, any transactional annotation on `removeOrder` probably goes unused, and all removals share whatever transaction the outer method has, or none. If one removal fails halfway, its partial writes can be committed along with everyone else's. Or the shared transaction may be marked rollback-only and lose the good removals too. The try/catch already says the intent: one bad order should not affect the rest.

I'll run each removal through a `TransactionTemplate` built from an injected `PlatformTransactionManager`, with `PROPAGATION_REQUIRES_NEW`. Each order then commits or rolls back on its own, and the exception still reaches the existing catch, so `count` only counts committed removals. I could move `removeOrder` into another bean, or inject a self-proxy, so its annotation applies. That means moving code or risking a circular dependency. A template is local and explicit. REQUIRES_NEW suspends any outer transaction, which is fine as long as the outer method writes nothing the removals depend on before the loop. I'd still check that.

In the hedge routine there is a branch for coupon charging items that is meant to turn a negative payment into a positive one. It tests `total.getPrice() < 0` but then negates `getPaymentMoney()`. If price and payment money differ in sign, a negative payment is left as it is, or a positive one is flipped negative. The check must be on the field being changed, `getPaymentMoney()`.

The balance step has a worse problem. It loads every total linked to the original order with `saPaymentDetailTotalDao.getByOldRunningNumber(order.getOrderCode())`, collects their running numbers, and adjusts `accountBalanceTemp` for each. After an earlier partial hedge on the same order, those older records come back too, and their amounts are applied to the balance again. The running numbers for this call are created in the detail loop via `SysCodeUtil.getPayRunningNumber()`. So I'll collect them in a set as I go and filter `runningNumberSet` down to that set. This keeps the existing query and the rest of the loop unchanged. I could narrow the DAO query instead, but that would need a new query for one caller, and the in-memory filter is exact.

One edge case: if a running number produced here never gets a total row, the filter just drops it, which matches what happens now. The records are written earlier in the same method, so the later query should see them. I should confirm that the creation flow stores this running number on the total. If it stores a different identifier, the filter would match nothing and the balance would never change.

Tests should cover four cases. Cleanup with one order whose removal throws: the other orders stay removed, the failing one is fully rolled back, and `count` leaves it out. A coupon detail whose price is positive and payment money is negative: after the hedge, its payment money is positive. Two hedges on the same order: the member's balance moves by exactly each hedge's own amount, with no repeat of the first. A single hedge: the balance comes out the same as it does today.